A sprite whose leading edge catches just a few pixels on the corner of a blocking tile should slide past it, but sliding right or down fails: the hero stuck 5 pixels over a wall's last column cannot slide past it and walk on. The slide should depend on how far the sprite overlaps the blocked tile, not on its size.

In the grid-alignment code, when the last overlapping tile is free, the sprite is nudged right (or down) by an offset and only if that offset is within a limit: 5 pixels horizontally, 4 vertically. Today the offset comes from the far edge of the sprite: ((pixelX >> 8) + frameWidth) % 16 with an extra minus one, and ((pixelY >> 8) + collisionHeight) % 12. That distance is what remains before the far edge reaches a boundary, not how far the near edge overlaps the blocked tile, so it varies with width and height. A 14-wide hero at x 75 gets 6 and never slides, even though moving it 5 pixels puts its left edge exactly at 80, clear of the wall.

What matters is how far the near edge must move to reach the next boundary, so I use 16 - x % 16 and 12 - y % 12. An aligned sprite gets a full tile, 16 or 12, which is over the limit, so it does not move. The test should pin down both axes: the hero ends at x 80 and keeps walking up, and a 10-high sprite at y 56 stepping left ends at (80, 60).